Robolectric screen tests seed the app config by writing it directly into the session with setAppConfig. That only covers part of how the app receives its configuration at startup. As a result, screens under test may read settings through some other path and see defaults rather than the scenario's flags. Tests should configure the app the way a real launch does, so results reflect production behaviour.

Today each test class, including EditProfileActivityTest, calls rule.session.setAppConfig with a CONFIG string, some of them formatted first. It does this in its @Before method, in a setup helper such as configure or open, or in individual tests that flip flags such as reward redemption or phone OTP. That writes the JSON into the session and nothing else. If the app derives further state when it receives a config at startup, for example parsed or cached values that screens read directly, then these tests run against a half-configured app. Flipping a flag mid-test, as SpecificTripDetailsActivityTest does before idling the looper, would then only partly take effect. I haven't confirmed exactly which derived state is missing, so that still needs a look.

Instead of patching setAppConfig or adding more session calls at every site, I'll add one shared test helper, StartConfig.store(rule, json). It applies the config the way startup does and takes the BackendRule, so it can reach the session and anything else the rule exposes. Every call site across the test suite switches to it: EditProfile, Wallet, AddMoney, SpecificTripDetails, PriceCard, the location and address pickers, and the Bolt screens. The other session setup, such as createLoginSession and the colour setters, is left as is. The existing assertions serve as the pins. Points text, phone verifier routing, and tracking activity selection after a mid-test reconfigure should all still pass once the config goes through the startup path.